The SKU-details callbacks for the promo screens use vague local names. The package list is called `list`, and the two lookup iterators are called `iterator1` and `iterator2`. When reading the video promo handler, you cannot tell which loop finds the primary package and which finds the secondary one. The names should state their role, and nothing about what the code does should change.

In `invoke`, the incoming object is cast to a list of `Package` and null-checked under the name `list`. Two loops then walk it. The first loop, over `iterator1`, picks the first package whose product SKU equals the Valentine video promo SKU and stores it as `primary`. The second loop, over `iterator2`, picks the first package matching `new SkuIds().getVideoSecondarySku()` and stores it as `secondary`. The numbered names hide which lookup is which. That matters here because both loops have the same shape and differ only in the SKU they compare against. I'll rename `list` to `packages` and the two iterators to `primaryIterator` and `secondaryIterator`. That matches the `primary` and `secondary` variables they fill.

This is a pure rename. The comparisons, the break-on-first-match behaviour and the fact that `SkuIds` is constructed inside the loop all stay as they are. So does the `"p0"` label passed to `checkNotNullParameter`, since that string is independent of the local name. The photo and combined SKU-details functions use the same `list`/`iterator1`/`iterator2` pattern, and the generic one uses `list`, so I'll rename them the same way for consistency. In the single-loop function, only `list` changes, and `iterator` is already clear. No behaviour changes, so the existing tests should pass unchanged. Any test would only need to confirm that the primary and secondary are still chosen by first match.